The track download class names its GPSBabel command arrays with a misspelling: DWNLD_TRAKCS_CMD and its Magellan and Delorme variants. The arguments themselves are fine, but the typo makes the fields hard to find and inconsistent with the rest of the GPS code, which is getting a general cleanup of misspelled and misleading names. I want these fields spelled correctly. Downloading tracks for Garmin USB, Magellan and Delorme must behave exactly as before: the same arguments for each protocol, and an empty command for any other protocol.

The class holds three private String arrays, one per supported protocol. Each one tells GPSBabel to read tracks with -t from the usb: device using the garmin, magellan or delbin input format, and to write GPX to standard output. Further down, a method compares the protocol string against "Garmin USB", "Magellan" and "Delorme" and assigns the matching array to comando. It returns an empty array when nothing matches. The only problem is the names: "TRAKCS" is a transposition of "TRACKS", so searching for track download commands misses these fields.

This belongs to a wider pass over the GPS code. In GpsBabelDriver, the routes option arrays are spelled "OPTOIONS". In UploadRoutes and UploadTracks, the command arrays are named after waypoints even though they handle routes and tracks. The TracksAndWaypoints wizard has a public downloadWayoints method. GPSControlPanel has PANEL_HIDDEN_COMMAND and REFRESH_PANEL_COMMAND holding each other's string values. I want all of these to read correctly together, so a typo fixed in one place doesn't sit next to the same kind of typo elsewhere. Renaming downloadWayoints changes a public method, so its callers in actionPerformed and in DownloadTest have to change with it. The GPSControlPanel fix is different from the others because it changes the string values, not just the names. I still need to check that nothing compares against those literal strings directly, or that behavior could shift.

In this class the fields are private, so the rename stays inside the file. I need to update the three declarations and the three assignments in the protocol branch. No other class can refer to them, so nothing outside the file breaks. I'm keeping the array contents, the trailing NON-NLS markers, the protocol strings and the empty-array fallback exactly as they are.

I considered going further while I'm in the file. The arrays could become static final, and the if/else chain could become a map keyed by protocol. That would change field semantics and touch code that works, which muddies a change that should only be about names. I'll leave that for a separate change if it turns out to be worth it. I'm also keeping the mixed suffix style, _Magellan and _Delorme, so the fix stays mechanical.

There are no edge cases beyond confirming that the unknown-protocol path still returns an empty array and that none of the argument strings changed. A test should check that "Garmin USB", "Magellan" and "Delorme" each produce their expected argument list, with the right input format after -i and usb: after -f. It should also check that an unrecognized protocol gives a zero-length command. The existing DownloadTest needs to compile against the corrected waypoint download method name.